The retry path and the channel-switch path each carry their own inline copy of the rule for deciding whether two stream URLs point to the same stream. That rule strips the extension and the query. The copies can drift apart, and the retry copy is hard to read. Both paths should share one definition so that "same stream" always means the same thing.

In RetryStreamCoroutine, the code compares the player's current URL with the requested one after rewriting ".mpegts" to ".ts". Each side gets the same nested expression. If the last '.' comes after the last '/', it trims through bd.k_2.R0 with ".", and then it trims again with "?". ChannelSwitchTask spells out the same rule with substringBeforeLast. When the two match and there is no error, the retry path only calls play() and does not reload. So any difference between the two copies would make zapping and retries disagree about when to reload.

I am adding one internal comparableStreamUrl function next to ChannelSwitchTask and calling it from both places. I am assuming bd.k_2.R0 behaves like substringBeforeLast, and that needs a check. The null handling stays with the callers: a null current URL still gives a null contract, and the retry path still requires a non-null contract. A test should cover a dot only in the host or a directory, a URL with a query, a URL with no extension, and a URL with no '?' at all.